The money type in the core entity package is named Address2. The name says nothing about what it holds: a value and a currency used for prices, balances, top-ups and transactions. It should carry a name that reflects that, so code touching prices is readable and casts are less error-prone.

PriceFormatSupplier holds a MainMapPresenter and a price typed as Address2. Its get() returns null when the price is null and otherwise formats the price through getDateLocalizator().format. MainMapPresenter builds a new one with a value and a currency when it negates a top-up amount. So the type is plainly a monetary amount, and the misleading name is the whole problem. I rename the type to Amount rather than adding a wrapper or alias, because the class has no behaviour worth keeping apart. Field, parameter, import and local types in this supplier change. The null handling and the formatting call stay exactly the same.

Every user has to move at once, or the build breaks. That covers WalletTopUpSupplier, TopUpDetailsSupplier and TopUpStatusInteractor, the two transaction mappers, and WalletActionBinder, including its comment. It also covers ItemTextBinder, the MainMapPresenter casts, and probably further files. Casts of payloads need particular care, since a stale cast would fail when it compiles. A test should confirm that get() still returns null for a null price and the formatted text otherwise.